The cleaner screen still calls the old SettingsHelper timestamp methods, markTimeOne and wasUpdatedWithinDay. The other tool screens use the renamed timestamp API. The cleaner should save its completion time and read back the "within a day" check through that same API, so everything builds and stays consistent.

CleanerActivity records a completion time with SettingsHelper.markTimeOne(AppHolder.database) once the final "storage cleaned" progress is shown, before the 2600 ms pause. When it starts, it picks a random total from 0 to 299 and lowers that to 0 to 39 if SettingsHelper.wasUpdatedWithinDay says an update was recorded within a day. The cooler, battery saver and optimizer screens are moving to the saveTimestampA/B/C and isTimestamp… names. The cleaner has to follow, or it keeps calling names that probably no longer exist. The cleaner saves slot A, so saveTimestampA and isTimestampWithinDay are the matching pair.

I'm only renaming calls here. The call sites, the AppHolder.database argument and the branch logic stay as they are. One thing still needs a look: whether isTimestampWithinDay reads the same slot that saveTimestampA writes. A test should check that right after saving, the within-day check is true, and that a fresh database reports false.